In the gateway search device list, tapping an item does nothing. The adapter accepts a click listener, but taps never reach it, so the screen cannot tell which discovered device the user picked. Taps should report the tapped item's position to the listener.

GatewaySearchDeviceAdapter keeps a public clickListener field of type OnHandsSearchItemClickListener. Its own doc comment admits that the field is stored but never attached to a view. onBindViewHolder only sets the name text and loads the image with Glide, so the listener has no path to be called. The fix is in the binding step: set a click listener on the holder's itemView that forwards the position to clickListener.onItemClick. The itemView is the right target rather than the text or the image, so the whole row responds to a tap.

The field is public and may never be assigned, so the forward has to check for null. I will use the position parameter of onBindViewHolder. If items are inserted or removed without a full rebind, that value can go stale, and getAdapterPosition would be more robust. That still needs a look. The doc comment also has to be updated to describe the new behaviour. A test should tap a bound row and check that onItemClick receives that row's position, and that a tap with no listener set does not crash.